Decoding WebRTC transport provider payloads depends on casting the `WebRtcSessionDefaults.INSTANCE` and `IceCandidateDefaults.INSTANCE` objects to factory lambdas. Those casts are unchecked and fragile. Reading the CurrentSessions attribute and the ICE candidates request should build default structs directly, without relying on those defaults objects.

Right now the attribute decoder for CurrentSessions and the ICE candidates request parser both give `RawFieldReader` a default-instance supplier. They get it by casting a defaults singleton, such as `WebRtcSessionDefaults.INSTANCE`, to `() -> WebRtcSessionStruct` or `() -> IceCandidateStruct`. That cast is unchecked. If the object does not actually implement that function type, it fails at runtime when the decode runs, not at compile time. The reader only needs something that produces a fresh struct, so a plain lambda that calls the no-arg constructors, `{ WebRtcSessionStruct() }` and `{ IceCandidateStruct() }`, states that directly and type-checks. The class argument, the tags 0u and 1u, and the field names stay the same.

This assumes both structs have usable no-arg constructors. I need to confirm that, along with any other remaining uses of the defaults objects in this trait. The new requestor trait also has a `WebRtcSessionStruct`, so the pattern there probably wants a look too. Tests should decode a CurrentSessions list, including absent and null cases, and an IceCandidates request, and check that the fields come out correctly.